The meditation reminder posted by the scheduled job does not show up on Android 8.0 (Oreo) and newer. The job runs at the reminder time, but users never see the "time to meditate" notification. Reminder notifications should appear on current Android versions just as they do on older ones. Without them, the reminders feature quietly does nothing for most users.

Today JobReminder builds its notification with the single-argument `NotificationCompat.Builder(this)`. It sets the title, text and ticker, plus a PendingIntent that opens the app, but it never gives a channel. From API 26 the system drops a notification that has no channel, so on those devices the job posts nothing. AlarmReceiver in the services package probably already posts on its own channel id. I will reuse that `AlarmReceiver.NOTIFICATION_CHANNEL_ID` rather than add a second channel, so users see one reminder channel in system settings. Before posting, and only when `Build.VERSION.SDK_INT >= O`, I create the channel with IMPORTANCE_HIGH through NotificationManager. Creating a channel that already exists with the same values does nothing, so calling this on every run is harmless. It also means the job no longer depends on AlarmReceiver having run first. I also call `setChannelId` on the builder, which is ignored below O.

One thing still needs a look: if AlarmReceiver creates the channel with a different name or importance, the later call renames it and can only lower its importance. That is worth keeping consistent. Reminder bookkeeping has related fixes, including the DeleteReminders argument order, keeping the stored alarm ids when adding one, and clearing an edited reminder's id. A Robolectric test should run the job on an O+ SDK and assert that a notification is posted on that channel id.